The Room constructor takes its last argument under the name cTime, which reads as a creation time. The value is actually stored as the update time, and the Javadoc already describes it as 更新时间. Callers are easily misled about what to pass, so the parameter name, its Javadoc tag and the inline comment should all plainly say "update time".

The constructor takes a Long named cTime and passes it straight to setUpdateTime. The Javadoc @param names it cTime but describes it as 更新时间, the update time. The inline comment also says cTime "becomes the update time". So the name hints at a creation timestamp while the behaviour and the description both mean an update timestamp. That mismatch is all there is to fix. I am not changing behaviour, because the value is already routed to the update time and that is correct.

I will rename the parameter to updateTime, since that matches the setter it feeds. I will update the @param tag and reword the comment to match. The notes that userName is ignored, that sequence stays Integer.MAX_VALUE and that imgUrl stays null do not change. Java parameter names are not part of the call signature, so callers need no edits. No test needs to change, though an existing test could pin down that the last argument ends up in getUpdateTime, if the base class provides that getter.